The exercise list and the skip-set and finish-workout dialogs each carry their own copy of the code that finds the workout page among their fragment manager's fragments. The copies already differ slightly. One shared lookup is wanted so that these screens, including ones the system recreates, reach the workout page the same way.

When WorkoutModeExerciseListFragment has no reference to the workout page, finishExerciseList calls its private findWorkoutModeFragment. That method loops over getParentFragmentManager().getFragments() and returns the first WorkoutModeFragment, or null. SkipSetDialog and FinishWorkoutDialog repeat the same loop inside resolveWorkoutFragment, but they never break, so they keep the last match. All three depend on the same fact: these dialogs and the list sit in the same manager as the page, so one that the system made again can still find it there. I want that knowledge in one place, on WorkoutModeFragment itself.

I'll add a static findIn(FragmentManager) to WorkoutModeFragment that returns the first match or null. Each of the three callers will call it instead of its own loop, and the now unused Fragment imports go. The one change in behaviour is that the dialogs pick the first match instead of the last. That only matters if the manager ever holds two workout pages, which is probably not expected, but it is worth checking. A test should confirm that each caller gets the page that sits in its parent manager and gets null when no page is there. Callers must still handle that null, as the list's existing null check already does.